The DAO insert callables call the database and insertion adapter through single-letter methods: c(), n(), f() and g(). From the code alone, nobody can tell that these begin a transaction, mark it successful, end it, and insert returning a row id. The call sites should use descriptive method names so the transaction flow reads clearly and can be checked.

Right now RouteDao_Impl$5.call() runs dao.__db.c(), then dao.__insertionAdapterOfRouteEntity.g(entity) inside a try. If that returns, it calls n() and returns the long. f() sits in the finally block. The doc comment also refers to g(), and the inline comment refers to n(). The behaviour is clear from the structure: begin, insert, mark successful, and always end. The names hide it. The sibling callables RecentDao_Impl$6 and PlaceDao_Impl$5 and the adapter overrides (c()/e() in the DAO impls) have the same problem, so I am renaming the whole set together.

I map c() to beginTransaction(), n() to setTransactionSuccessful(), f() to endTransaction() and g() to insertAndReturnId(). Control flow stays exactly the same. endTransaction() still runs in finally, and setTransactionSuccessful() is still skipped when the insert throws. I need to update both comments so they use the new names. The RoomDatabase and adapter classes must actually expose these names, which is worth checking. A test should confirm that a thrown insert calls endTransaction() but not setTransactionSuccessful(), and that a successful insert returns the adapter's id boxed as an Object.